The picking repository no longer builds against the current versions of the shared scan-result, barcode-matching and item-validation types. Their constructor parameters, named arguments and the product-code matching call have all been renamed, and the store-pickup field on validation items no longer exists. Picking needs to compile and behave exactly as before. Scans should still produce a success or an invalid-barcode error, the picked count should still be capped at the quantity ordered, and validation results should still be filtered by type. The doc comment should stop mentioning store pickup.

Today `PickingRepoImpl` builds its scan result by checking `barcode.barcode.matchesProductCode(barcode.format, productCodes)`, an extension on the scanned string. On a match it emits `ScanResult.Success`, with the incremented picked count capped at `quantityOrdered`. On no match it emits `ScanResult.Error` with the invalid-barcode title and message resources. Validation calls `itemValidator.validate(input =, expected =)` and filters the results by `validationType`. `toValidationItem` maps product types to a set of boolean flags and hardcodes `isStorePickup = false`. All of these named arguments match an older shape of those types. Nothing else in this code needs to change, so the shared types have probably been renamed elsewhere, and this class is what no longer compiles.

The fix is to use the new names and keep the meaning the same. The matching check now runs on the collection, as `productCodes.matchesProductCode(barcode.barcode, barcode.format)`. The code and format go in as arguments. I need to confirm the order of those two arguments against the new signature, because swapping two values of compatible types would be a silent bug rather than a compile error. The `Success` fields become `total`, `scanned`, `barcode` and `title`. `ScannedBarcode` takes `code` in place of `barcode`. `Error` takes `titleRes` and `messageRes`. `validate` takes `item` and `baseline`. `ValidationItem` takes `weight`, `quantity`, `unitType` and the flags ending in `Item`.

I keep named arguments everywhere rather than switching to positional ones. Names let the compiler catch any mapping that drifts, and several of these parameters share a type: two `Int`s in `Success`, two resource ids in `Error`, and four booleans for product type. Because `isStorePickup` is gone from `ValidationItem`, I drop the argument and remove the sentence about store pickup from the KDoc. The defaults for null weight and quantity stay, and so does the null unit becoming `OrderItemCostUnit.LB`.

The edge cases to keep unchanged are these. A null value in `unitsPickedRelay` counts as 0. Picking more than was ordered clamps to `quantityOrdered`. A non-matching barcode still yields the error with the same string resources. Tests should check the clamp, where the final scan past the ordered quantity reports `scanned == total`. They should check that the `ScannedBarcode` keeps the raw code and format. They should check that each `Item.ProductType` sets exactly one matching flag, and that a null unit ends up as LB. Other callers of these renamed types probably need the same update and still need a look.